The `ComposeRowLambda` constructor, like several sibling lambda classes, takes parameters named `i`, `i2`, `j`, `j2` and so on. These names say nothing about which field each one fills. The parameters should be named after the fields they initialize, so readers and callers can tell them apart without tracing every assignment.

Right now the `ComposeRowLambda` constructor takes a `Modifier`, five numeric values (`i`, `i2`, `i3`, `j`, `j2`), two `Function0` values and two more ints (`i4`, `i5`). It copies each into a public final field: `content`, `flags`, `count`, `changedFlags`, `startMillis`, `endMillis`, `leadingIcon`, `trailingIcon`, `extraFlags` and `moreFlags`. The mapping is only visible by reading the body. That makes it easy to swap two same-typed ints or the two longs when constructing the object.

I'll rename each primitive parameter to match the field it sets and switch the body to `this.x = x`. I'm leaving the order, types and the `super(2)` call alone, so call sites stay valid. Java parameter names don't affect callers. I'm not touching the field names, even though `content` holding a `Modifier` is unclear, because renaming fields would ripple into other code. The same treatment goes to the sibling classes. Behavior doesn't change, so compiling cleanly is the main check. If a test is worth adding, it should confirm that each field still receives the value passed at its position.